The level-failed dialog signals which button was tapped through shared GameScreen booleans named flagG and flagH. These names say nothing about their purpose, so readers of the touch and exit logic must work out which flag means Home and which means Retry. The dialog should read clearly as "home pressed" or "retry pressed", with no change to behaviour. This matters most because the level-complete dialog shares the same home flag.

Right now LevelFailed hit-tests two 80×80 rectangles, at x 45 and x 330 with y 210. It sets GameScreen.flagG for the left one and GameScreen.flagH for the right one, and plays the click sound when Menu_Screen.Sound is false. It then sets buttonPressed if either flag is true. When the slide-out finishes, the exit branch clears whichever flag is set and re-tests the stored touch point against the same rectangles. The flags are only latches, and nothing in their names says which is Home and which is Retry. The level-complete dialog reuses flagG for its Home button and uses flagF for Next, so the letters are an unclear shared code.

GameScreen is getting descriptive field names across the board, so I am renaming flagG to homeButtonPressed and flagH to retryButtonPressed here. The level-complete dialog gets homeButtonPressed plus nextButtonPressed. I am keeping them as static fields rather than moving them into the dialog, because both dialogs read the home flag, and changing ownership would be a larger change in behaviour. Every reader and writer has to be renamed together or the build breaks. I still need to search the project for any other use of flagG or flagH. Logic stays the same: same rectangles, same sound condition, same if/else-if order when clearing. A test only needs to confirm that tapping Home and Retry still route as before.